Two test classes, PackJobsTest and ResourceJobsTest, each keep their own private copy of the same two helpers. One finds the comment row that holds a given text. The other types text into the open input panel and submits it. GroupMoreJobsTest likewise keeps a copy of the lookup that finds a text field by its hint, and the shared driver already has an identical private version. Any fix to these steps now has to be made in several places. The steps should live once, in the shared test driver, and every test should use that single version.

Today PackJobsTest and ResourceJobsTest each declare a private row(text) and a private submit(text), and the copies are identical. row starts from app.textView(text) and climbs parents until it reaches the view with id R.id.remark_lyt. submit writes into R.id.dip_input on ShadowDialog.getLatestDialog(), clicks R.id.dip_submit, then runs the app for 2000. GroupMoreJobsTest keeps a private static hinted(view, hint) that matches AppDriver's private hinted. The duplication exists only because the driver kept these private or did not have them yet.

I am putting commentRow and submitInput on AppDriver as instance methods, because both need the driver's textView and run. I am also making AppDriver.hinted public static, since it takes a view and needs no driver state. A shared base class for the tests would be heavier and would tie unrelated suites together. The driver is already where every test gets its app. The names commentRow and submitInput read better at call sites than the bare row and submit.

Behaviour must stay exactly the same. That means the same 2000 run after submitting, and the same climb to remark_lyt. That climb will still hit a null parent if the text is not inside a comment row, which is fine for tests that expect the row. AppDriver will need imports for ShadowDialog, and probably for TextView and View if it lacks them. In ResourceJobsTest the View and TextView imports become unused and should go. PackJobsTest's imports need a look for the same reason. GroupMoreJobsTest switches both of its calls to AppDriver.hinted, and the View and ViewGroup imports there may become unused too.

No new test is needed. The existing flows for commenting, liking, replying and group posting already exercise every moved helper, and they should pass unchanged with the same toasts and JSON assertions.